Every time the chat screen plays one of its audio cues (the tip sound, the finish sound, or the 5- and 30-second countdown sounds), it creates a brand-new sound player and loads the sound file again. These players are never reused or released, so resources pile up over a long session. The cues should play through one shared, reused player that loads each sound only once.

Right now playTips, playFinish, playDaojishi5 and playDaojishi30 each create a new SoundPool(5, AudioManager.STREAM_ALARM, 5). Each loads its raw resource (tips, finish, daojishi5 or daojishi30) and plays it from an on-load-complete listener, because loading is asynchronous. The listener classes have unclear names, such as ChanageChatActivityPlayTipsListener. Nothing keeps the pools or releases them, so every cue leaks a pool and decodes its file again. Countdown cues can fire often, which makes this worse. Instead I'll have each activity method call a matching method on util: playTips, playFinish, playDaojishi5 and playDaojishi30. That puts one SoundPool behind a shared owner and loads each sound once. I keep the activity methods because callers inside the activity probably depend on them.

I still need to check that util really holds these four methods and keeps a single pool. The first play of each sound must still wait for its load to finish. Later plays must reuse the loaded sample ID. It should not hold on to the activity as its context, so it should probably use the application context. After this change the four listener classes and the SoundPool/AudioManager imports may be unused; I should check for other users before removing them. A test should confirm that repeated calls create no new pool or load, and that the first call still plays once loading completes.